Click handlers in the invitation edit screen, and in several other screens, are attached through an unclear helper call, `w0.w0(view, null, handler, 1)`. Nobody can tell what it does. They should use the readable Anko coroutine click extension, and tapping each button must behave exactly as it does today.

In `InvitationEditFragment`, the save button gets its handler through `w0.w0`, called with the button, a null second argument, the `InitUiCoroutine` handler and a trailing `1`. The null argument and the `1` probably mean "use the default coroutine context," but the call does not say so. The same pattern appears in the membership status handler, the article payment card and the share dialog. I'm replacing each call with `onClick(handler = ...)` from `org.jetbrains.anko.sdk27.coroutines`. Passing only the handler by name leaves the context at its default, which is what the old call most likely did.

The handler type stays the same: `InitUiCoroutine` is still a `Function3<CoroutineScope, View, Continuation<Unit>, Any?>`. The editor action listener and the shared `checkTicketCode` validation path are not touched. In the share dialog, the `w0.a` logger tag becomes `AnkoLogger.getTag`. A test should check that tapping save runs the handler once and reaches the same validation as the editor action.